Layout calls that build screens around an ActionBar pass bare -1 and -2 as sizes to LayoutHelper.createLinear and createFrame. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as what they mean, with no change to how any screen looks.

In MonitorCodeUploadActivity's setup, the ActionBar goes into the LinearLayoutContainer with createLinear(-1, -2). The inflated activity_monitor_code_collection view goes in with createLinear(-1, -1). These values work because Android treats -1 as match-parent and -2 as wrap-content, but nothing at the call site says so. The same pattern appears across many activities and fragments, so I am replacing the raw numbers with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT everywhere. That keeps the constants in the helper the layouts already use, instead of pulling in ViewGroup.LayoutParams in each file.

These constants need to equal -1 and -2 exactly, or the bar and content sizing will change, so I should confirm that in LayoutHelper. Some other call sites pass -1.0f to the float overload of createFrame, and those need a check too: the constant has to resolve to an overload that still gives the same size. This is a refactor with no change in behaviour. A screenshot or layout-params check should show the action bar at full width with its natural height, and the content filling the rest.